In the topic winner user list, a user without a level icon can show another user's level icon, or an empty gap where it would be. This happens because rows are reused. The level badge should appear only when the user has a level icon URL and should be absent otherwise.

In TopicWinUserDataView, the bind code handles headTag and medalV by switching their visibility according to whether the URL is empty. levelV is handled differently. It only loads the image through FrescoResizeUtil.loadPic when getGroup_ico_src() is non-empty, and it never changes the view's visibility. A DataView is probably reused across list items, so when a user has no level icon the view keeps whatever image and visibility the last bound item left behind. That is how a stale badge ends up on the wrong user.

I'll make levelV behave like the other badges: set it VISIBLE before loading the picture, and set it GONE in the else branch. I'm using GONE rather than INVISIBLE so the row closes up the space. The alternative of clearing the image would still leave a blank slot. The explanatory comment needs updating to match the new behaviour.

A test should bind a user who has an icon and then a user who has none to the same view. It should assert that levelV ends up GONE, and that binding a user with an icon again makes it VISIBLE.